MBankApplication exposes the application context through two static fields that always hold the same value: a cryptic one named `g` and a descriptive one named `appContext`. Callers such as CartableStatus, Action, DepositType, ClubTokenManager and AccountTypeTest use `g`, which is hard to read and easy to confuse. There should be one clearly named way to reach the application context, and the redundant alias should go away.

In onCreate, MBankApplication assigns both statics from getApplicationContext() in one chained statement, so `g` and `appContext` always refer to the same object. The toString in CartableStatus maps each status value (denied, approved, cancelled, waiting or created, expired, executed, successful, in progress, unsuccessful) to a localized string through `MBankApplication.g.getString`. Its default branch falls back to the expired text. The alias adds nothing but an unreadable name, and keeping two fields invites someone to set one and not the other later.

I keep `appContext` because its name is clear. Renaming it to something else would mean touching even more call sites. I point every `g` reader at `appContext`: CartableStatus, Action, DepositType, ClubTokenManager, and the assertion in AccountTypeTest. Then I drop the field declaration and change the chained assignment to set only `appContext`. Each string resource and each case, including the default expired fallback, stays exactly as it is, so output should not change. Any remaining reference to `g` elsewhere in the project will fail to compile once the field is gone, so the build itself confirms nothing was missed. I should still search for it, probably in Kotlin sources too. A test should check that each CartableStatus value still returns its expected localized text through `appContext`. This follows the existing AccountType check against "شبا".